Nothing in the L1C tests checks that the pixel-to-pixel gain error of each nadir pixel is scaled by that pixel's own signal rather than by another pixel's or a shared value. A regression here would silently corrupt the reported pixel errors, so a test should guard it.

I want a test that ties each pixel's entry in observation_errors/pixel_errors to the same pixel's value in observations/pixels. I still need to look at how the calibration step applies the ppg error. An indexing slip, such as reusing one pixel's signal or an offset index, would still give plausible-looking numbers. Existing assertions probably would not notice that.

I run levelOneC with "-nadirclus" "1" and "-cal" "3" and read NADIR record index 1. Per the sample, pixel gains are unity and ppg_error is 0.1, so each error should equal 0.1 times its own signal. I check pixels 0 to 3 rather than just one, because a shared or shifted signal only shows up when neighbouring pixels differ. The tolerance is 1e-3 times the signal, so it scales with magnitude. That choice assumes the signals are positive, which is probably true for the sample.